The Devices tab's live status poll appears to stop while a device on the network is rebooting. The poll should carry on through the reboot so the tab picks up the device's state again once it comes back, without the user reopening it.

DevicesFragment drives live status through InstantMeshVM.callGetSatellitesLiveStatus("1"), and the VM reports through isPollingStart() whether polling is running. With a device in state 21 (rebooting) on the network, that flag probably never turns TRUE. My guess is that the response handling treats a rebooting device as a reason to stop or skip the next round, but I still need to read that path to confirm it. The device here is a plain AP (WAC510) with no mesh mode, so the Devices-tab poll has to cope with non-Orbi devices too, not only satellites.

I want the fix inside the VM rather than a re-trigger in the fragment, so every caller gets the same behaviour. It must not change the existing satellite result, where the first satellite keeps serial SAT0000001 and mesh mode "2". The test should sign in, add the rebooting AP, build the VM with AppSchedulerProvider, call with "1" as the fragment does, and wait until isPollingStart() holds TRUE.